The networking web screen crashes when connecting to an event fails, by request error or no network, after the user has already left the screen. Failures should still show the error message and close the screen when it is open, and do nothing otherwise.

In the connect block of NetworkingWebFragment, both catch branches, RequestException and NoNetworkException, call getString for the message and then getActivity().finish(). This probably runs off the UI thread, so by the time EncounterStore.getInstance().connect(currentEvent) fails, the fragment may be detached. Then getActivity() returns null and the finish() call throws. The getString call on the fragment probably also fails once it is detached. I read getActivity() once into a local, skip the message and finish() when it is null, and resolve the string through the activity rather than the fragment. I do this in both branches. lnsError is still set in either case, so later logic sees the failure the same way as before.

I am not using a try/catch around the calls or an isAdded() check. That follows the same pattern just used in MapCallback. A test should detach the fragment before connect fails and assert there is no crash and lnsError is true.